HostReceiveMatchFragment reaches the event bus through an import named h00.c_2, an opaque alias that gives no hint it is the greenrobot EventBus. Readers can't tell what the register, unregister and sticky-event calls do. The fragment should refer to the event bus by its real name, with the same behavior, matching the other callers being updated alongside it.

Right now the fragment imports c_2 from h00 and calls c_2.f().s(this) in onCreate, c_2.f().v(this) in onDestroy, and c_2.f().removeStickyEvent(event) at the end of the call-notification handler. It already imports org.greenrobot.eventbus.Subscribe and uses ThreadMode, so the bus it talks to is almost certainly greenrobot's EventBus. The h00.c_2 name is the only reason a reader has to guess. Other files in this sweep use org.greenrobot.eventbus.EventBus in the same spots, so I'll swap the import and the three call sites over to that name too.

I'll keep the method names f, s, v and removeStickyEvent exactly as they are. Renaming them to the usual getDefault/register/unregister is a different step, and it only works if the class really exposes those names, which I still need to check. The register in onCreate and unregister in onDestroy must stay paired. The sticky event must still be removed after the call ends. A test should confirm the fragment still receives CallNotificationEvent on the main thread after onCreate, stops receiving it after onDestroy, and that the sticky event is cleared once it has been handled.